In the comment card class, the initializer that builds a reply card names its incoming map `_map1` and keeps the answer string in a local called `_temp`. Neither name says what it holds. Anyone reading the layout code has to work backwards from the keys ("adminName", "answer", "date") to see that the map is a reply and the string is its answer text. Please give these two clearer, descriptive names, in line with the similar cleanup going on elsewhere in the project. Card layout, text handling and height calculation must behave exactly as they do now.

The `_initialize` method takes a BA, a holder panel and a Map. From that map it reads "adminName" into the name label, "answer" into the answer label and "date" into the date label. The answer string goes through a local, `_temp`. It is trimmed once to set the label text through `_mycodes._convertenglish`. It is trimmed again, without conversion, to measure the label height with `_su.MeasureMultilineTextHeight`. The date label is then placed below the answer's measured bottom plus 8dip, and the card height comes from the date's bottom plus 8dip.

The problem is readability, not behaviour. `_map1` and `_temp` carry no meaning. The nearby comments already talk about "the answer" and "the card", so the parameter should read as the reply it is. The local should say it holds the answer text. I'll rename `_map1` to `_reply` and `_temp` to `_answertext`. These match the key they are read from and the label they feed, and the same descriptive style is being applied in other files (`_c` to `_teacher`, `_finalysms` to `_smscode`, `_jo` to `_file`).

I considered dropping the local altogether and reading `_reply.Get("answer")` inline twice. That would change the code's shape and add a second map lookup and string conversion. A pure rename keeps every expression the same. I also won't touch the odd mix of converted text for display and unconverted text for measurement. It may be worth looking at separately, but it lies outside a naming cleanup, and changing it here could shift card heights.

Edge cases barely apply to a rename. Each use of the old names has to move together: the parameter in the signature, the three `Get` calls for "adminName", "answer" and "date", the assignment to the local, and both trimmed uses of it, one for setText and one for the height measurement. A single missed use would fail to compile rather than misbehave quietly, which makes this low-risk. The map keys themselves must stay exactly as they are, since the data source supplies them. The other locals (`_img`, `_name`, `_answer`, `_date`) keep their names.

Callers pass the map by position, so renaming a parameter does not affect them. The public signature keeps the same types and order: a BA, a PanelWrapper and a Map. Nothing else in the project needs to change for this file. The parallel renames in the other classes are independent and stand on their own.

A test should pin down that behaviour is identical. Build a card from a map with known "adminName", "answer" and "date" values, including an answer with leading and trailing whitespace. Check that each label shows the converted, trimmed text. Check that the answer label height matches the multiline measurement of the trimmed answer. Check that the date's top sits at the answer's bottom plus 8dip and the card height at the date's bottom plus 8dip. Any difference from the pre-rename results would mean a use was mis-wired.